When a comic download is paused, the notification shows one more picture than is actually on disk. For example, 20 of 50 downloaded appears as "进度：21/50". Users read this count to know how far a paused download got, so it should match the pictures really saved. Completed and failed downloads already show the true count, and paused ones should too.

In DownloadService.setChapterFinished, the content text adds one to downloadedImageTotal unless the download is complete (downloadedImageTotal == imageTotal, held in the misspelled local compeleted) or the state is ERROR. A comment states this is on purpose, but the paused case then reports a picture that was never written. I want the notification to show downloadedImageTotal as it is, with no adjustment. Once the +1 goes, compeleted has no other use in this method and can be removed with its comment. I am assuming downloadedImageTotal already counts exactly the finished files when a pause lands between images. The test checks that assumption against the files on disk instead of trusting the counter.

To test it I need to pause partway through on the service's own thread. ShadowBroadcastCopy already intercepts sendBroadcast, so I give it a static, volatile beforeSend hook that runs on the sender's thread before each broadcast. The test sets the hook to call queue.pauseTask(10001) when EXTRA_PROGRESS reaches 2, and resets it in a finally block so other tests are unaffected. The test queues two chapters of 10001, runs the service, and counts the files getDownloadedPicFile finds. It then asserts isPaused and that the notification reads "下载暂停 异世界的旅人 (0/2) 进度：" followed by that count and "/5".